StoredSession is hard to read because its locals and parameters carry placeholder names. The constructor takes str, j, str2 and j2. toString copies its fields into str, j, str2 and j2. The timestamp parsing catches into th. Someone reading the constructor cannot tell which string is the access token and which long is the refresh expiry without counting positions. I want those names to say what they hold. Behaviour must stay exactly the same: same field assignments, same null checks, same toString output, same fallback on a bad timestamp.

The constructor takes two strings, two longs and a Member. It calls getClass on the two strings and on member, so a null throws NullPointerException, which its doc comment says. It then assigns them in order to accessToken, accessExpiresAtMs, refreshToken, refreshExpiresAtMs and member. The order is clear only from the assignments, and with names like str and str2 it would be easy to swap the two tokens at a call site. toString reads the fields into five locals and appends them with literal labels. The timestamp parser wraps Instant.parse in a try, stores a FailedResult on any Throwable, and falls back to System.currentTimeMillis() plus fallbackMs when ResultHelper.exceptionOrNull reports an error.

This is a rename only. I give the constructor parameters the same names as the fields they fill, so the this.x = x assignments read plainly. The toString locals get names that are descriptive but distinct from the fields, such as accessTokenValue and accessExpiryMs. The catch variable becomes error. I keep the getClass null checks and the try/FailedResult structure as they are rather than rewriting them, because this pass should not change behaviour or exception types.

Parameter names are not part of a Java method's signature, so callers should compile unchanged. The same renaming style applies in the other classes being tidied alongside this one. A test should build a StoredSession and check that each getter returns the matching argument. It should check that toString still prints the same labels in the same order. It should check that a null access token, refresh token or member still throws NullPointerException. It should also check that an unparseable timestamp still yields the current time plus fallbackMs.